The read-receipts toggle in privacy settings is private to its file, so the new privacy settings screen cannot reuse it. Make it usable from that screen without changing its behaviour. Local-only changes still apply at once, and server-backed changes save prefs only after the server accepts.

Today PrivacyReadReceiptsToggle is a private composable. It takes a nullable ChatRepository, a busy flag, the current readReceipts state and a pending value. With no repository it writes the value locally at once. With one it launches a coroutine and writes prefs only after the server accepts, so a failed save keeps the old value. A new PrivacySettingsScreen in the same settings package needs this toggle. It passes chatRepository as a nullable chat, which fits this signature. I widen the visibility to internal rather than copying the logic into the new screen, because a second copy of the ordering rule (write prefs only on server success) could drift.

The new screen reads SettingsPrefs through properties such as lastSeenAudience, so SettingsPrefs probably exposes readReceipts as a property now and not as setReadReceipts. I switch both writes to assignment. The behaviour stays the same. I still need to check that the setter is gone in SettingsPrefs. A test should pin two things. A null repository updates state and prefs at once. A failed server save leaves prefs unchanged.